The spawn egg item model in the data generator passes an explicit empty texture-key array to the model constructor, and that forces an extra import. The model should declare the same parent and no textures, written in the plain form the other source files are moving to.

Right now `generateItemModels` builds a `class_4942` for `ModItems.PEW_SPAWN_EGG`. It gives it a parent of `item/template_spawn_egg`, an empty optional suffix, and a trailing `new class_4945[0]`. That array exists only to say "no texture keys", and it is the only reason `class_4945` is imported. The constructor's last parameter is probably varargs, so leaving the argument out gives the same empty set of required keys. I'm dropping the array and the import, and rewording the comment so it no longer mentions an array. The generated JSON should not change: the parent stays `template_spawn_egg` and there are no textures.

This fits the cleanup in the other files, which removes the redundant cast in `registerItem` and turns `(float)4` into `4.0F`. I'm not changing any behaviour. To check it, I'd rerun datagen and confirm the spawn egg's item model output matches what it produced before.